The settings screen is broken. Its progress bar and logout button are never tied to their views. The logout/login button does nothing, and its login path does not match how the login web view expects to be opened. Leaving settings pops it straight back up, and the preferences list stays on screen after settings is gone. The settings screen should bind its widgets, log out or start login correctly, and leave cleanly, taking its preferences with it. Right now users can't use or exit settings.

Right now the `@BindView` annotations on `pbWaitEnumerateFinished` and `btnLogout`, and the `@OnClick` on `OnLogoutClicked`, carry no view id. ButterKnife cannot bind anything from that. I'll point them at `R.id.settings_pb_wait_enumerate_finished` and `R.id.settings_btn_logout`. This is the same repair the other fragments, such as `TopFragment`, are getting. The login branch calls `LoginWebView.Companion.newIntent`, but the call site in `LoginDialog` is moving to `createIntent`. I'll use `createIntent` here too, since the companion probably exposes only that name.

The odd exit behaviour has two causes. First, `onDestroyView` calls `listener.selectScreen("DISPLAY_SETTINGS_FRAGMENT")`. The nav drawer uses that same key to open settings, so it is a "show" request, not a "settings closed" notice. Tearing down the view therefore asks the host to show settings again. I'll drop the call and keep only clearing `listener`, which `onAttach` sets again.

Second, `SettingsFragment2` is committed through `getFragmentManager()`, the host's manager. That makes it a sibling that outlives this screen in `R.id.pref_container`. Committing it through `getChildFragmentManager()` ties its lifetime to this fragment, so it goes away with the view. I'll leave the `popBackStack` after starting login on `getFragmentManager()`. That call is meant to pop this screen itself, not the child.

A test should check three things. The button and progress bar are non-null after `onViewCreated`. Tapping the button with no current user starts the login web view. Leaving settings neither reopens it nor leaves the preference fragment attached in the activity's fragment manager.